The home-screen item types depend on a multi-type RecyclerView library whose binder base class and methods carry unreadable names. The class is a_2, and getting the type, creating the holder and binding data are all overloads named a. Other item types already use a different base class and method names. The RecyclerViewHelper grid and linear setup helpers are also named inconsistently across call sites. The top second-level menu row should use the same readable binder base and helper names as the other item types, so the home list code can be followed and maintained as one consistent style.

Today HomeGoodsTypeTopMenu extends com.igeek.hfrecyleviewlib.a_2 and overrides three methods that are all called a. One takes a BaseTypeBean and returns its getType(). One takes a ViewGroup and inflates hometype_topmenu_layout into a ViewHolder. One binds a ViewHolder, a bean and a position. The bind step reads the second menus from MyApplication.getListClassifyDataBean() when that is non-null. It then builds a fresh HomeTopMenuAdapter and hands it to RecyclerViewHelper.setGridAdapter with 4 columns. Telling the overloads apart only by their parameters makes the class hard to read.

The library binder is moving to ItemTypeBinder, with getType, buildHolder and bindDataToHolder. The sibling types HomeHotListDataType, NewHomeBannerType and FlashSaleTimeType are being moved to it at the same time. In the same sweep RecyclerViewHelper exposes setGrid and setLinear, so the grid call here becomes setGrid with the same recycler, adapter and span of 4. I am renaming rather than wrapping the old class in an adapter layer. A shim would keep the unreadable names alive, and every subclass needs to compile against one base class anyway. The behaviour of each method stays as it is. That includes rebuilding the adapter on every bind and leaving the row without a grid when the classify data has not loaded; neither is in scope here.

Other item types and any registration code that still refer to a_2, BasicItemTypeParser or the old helper names still need a look so the build stays consistent. A test should confirm that getType still returns the bean's type, and that binding with loaded classify data produces a 4-column grid on rlv_topmenu. It should also confirm that binding with null classify data attaches no adapter.